SimActionsViewModel is registered with the wrong injector component instead of the one that builds the SIM detail screens and holds the services it needs. The SIM actions screen should get a working view model from the component that owns the SIM screens.

This component declares a simActionsViewModelProvider field and registers SimActionsViewModel in its class-keyed view model map next to SimChooserViewModel and BriveDexViewModel. The view model needs NavigationHelper, ActivityTracker, CMSResourceHelper, StringResourceFormatter, AnalyticsTracker and SimCardService, and I expect to wire it in the component that already builds simDetailsViewModelProvider and holds those providers. This field is probably never given a real provider here, or would need dependencies this component is not meant to carry. I could fill in the field where it is, but keeping the SIM screens together in one component is cleaner than spreading them out.

So I drop the field and the map entry here. I drop the same unused field in another component, and declare and assign the provider in the receiving one. I still need to check that the receiving component's view model map actually registers SimActionsViewModel, or the lookup will fail there too. I also need to check that nothing else reads the old field. A test should resolve SimActionsViewModel through the receiving component's factory and get a non-null instance. It should also confirm that this component's map no longer has a key for it.